Screens that wait for a server reply mark "no request pending" with a bare literal 0 in their request-ID fields and checks. The same meaning is written separately in many screens and adapters, including the password-change layout. I want one shared, named definition of "no pending request" that every screen uses. That makes the intent clear and keeps the screens from drifting apart.

Today PasswordInputLayout keeps a long _requestID that starts at 0. It is set back to 0 after each handled reply: the success path, the same-old and wrong-old password events, and ET_OnWrongResponseCode. The confirm button compares it to 0 so that taps do nothing while a request is outstanding. Other controllers use the same idiom, among them FriendList, GameLeaderboards, GameNews, Option, AddFriend, FriendInfo and EditInfo. The sentinel is therefore a convention repeated in many places. A named constant in JTypes, next to the event types, makes the meaning explicit and gives one place to change it.

I use a shared constant rather than a private one per class because every screen compares against the IDs that come back from the same request layer. The value must stay 0. The request layer probably never hands out 0 as a real ID, but I still need to check that before relying on it. I replace only the initialisers, the resets and the "is pending" checks. The requestID equality tests stay as they are, and the comments that say "zero" are still accurate. A test should pin that a fresh layout accepts a tap, and that a second tap before the reply is ignored. It should also check that each of the three reply paths clears the pending state again.